Several protobuf message classes implement accessor interfaces whose names don't describe what the message holds. ModuleItemNull, which carries an icon and text, implements ModuleItemNullOrBuilder. Some classes even point at unrelated method interfaces, such as Task and MessagesReq implementing Moss method interfaces. The interfaces should reflect message shape so that code reading these messages can rely on one shared contract per shape.

Right now ModuleItemNull and its Builder both implement ModuleItemNullOrBuilder, an accessor interface tied to this one class. The message exposes ICON_FIELD_NUMBER = 1 and probably a text field, so it has the same icon-plus-text shape as the IconText message in com.fenrafen.bilibili.app.interfaces.v1. I am switching the outer class and its Builder to IconTextOrBuilder and adding that import. The other renames follow the same idea: Staff goes to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder, and Task and MessagesReq move off the Moss method interfaces.

The class and the Builder must change together, because the generated code expects both to share one OrBuilder contract. The getters on ModuleItemNull also need checking against what IconTextOrBuilder declares: matching names and return types, and no abstract method left unimplemented. Callers typed against ModuleItemNullOrBuilder need updating, or that interface kept if it is still used. A compile of the whole module is the real test. A small check could confirm that a ModuleItemNull built with an icon is assignable to IconTextOrBuilder and returns that icon.